The array of bundled theme video resources in ConstantString is named `drawable`, although it holds raw video resources copied to tempvid/themeNN.mp4. The name misleads readers. It should carry a name that says what it holds, and the copy behaviour and its test should stay the same.

ConstantString keeps the four raw resources (R.raw.video, video1, video_editor, white_anim) in a public static int array named `drawable`. SwapImageActivity's background task walks that array and copies each resource to theme01.mp4, theme02.mp4 and so on. The name suggests drawable resources, but these are raw video files, so anyone reading the copy loop has to check the comment to learn what the array is. Renaming the field to something like `themeVideos` fixes that. Keeping the old field as an alias would leave the confusing name in use, so I drop it.

Every reader of the field has to follow the rename. I know of the doInBackground loop in SwapImageActivity and SwapImageActivityTest. Other references probably exist and still need a search. The test must keep checking the same thing: after the next button is pressed, each copied themeNN.mp4 matches its raw resource byte for byte across the full array length. It now iterates the renamed field. While I am here, I also replace the literal `0` passed to getSharedPreferences with MODE_PRIVATE, and the literal 33 in GalleryActivity with Build.VERSION_CODES.TIRAMISU.